In DeleteNotificationActivity's list row code, the local variables for the name and date views have misleading, inconsistent names. `CTVdate` holds a plain TextView, not a CheckedTextView, and both names break Java's lower-camel-case convention. Rename them so each name matches its view type and reads consistently, with no change in behaviour.

In the adapter's getView, the row binds an icon, a CheckedTextView for the name and a TextView for the date. The name view is held in `CTVname`, which sets the text from getName and the checked state from hasCheckedItem(position). The date view is held in `CTVdate`, which gets the bracketed notification name followed by the datetime. The "CTV" prefix on the date variable is wrong because that view is a plain TextView, and the capitalised prefix reads like a type or constant.

I'll rename them to `ctvName` and `tvDate`, so the prefix tells the view type and the casing follows the neighbouring `ivIcon`. Both are local to getView, so nothing outside that method depends on them. The casts, the R.id lookups, the text and the checked state stay exactly as they are. Since this is only a rename, no test should notice it. At most, an existing check on checked state and row text should pass unchanged.